The text-option panel's binding exposes its views under positional names: imageViewOne through imageViewSix, buttonOne and buttonTwo, toolsOne through toolsThree, imagePreview, and recyclerViewOne and recyclerViewTwo. These names say nothing about what each view does. Callers in the watermark activity, the tab listener and the tests have to guess which view is the add-text button, which list holds colours and which holds fonts. It is easy to wire the wrong view. The fields should carry names that describe their role in the text editor, and every user of the binding should keep working the same way.

Right now ImageEditBinding declares sixteen public final view fields and assigns them positionally in its constructor. TextEditorBinding clears the layout tags on six clickable views, on the root and on the two recycler views. When the listener bit or the full-rebind bit (mask 0x3) is dirty, it attaches the same click delegate to all six views. On a full rebind (0x2) it calls MediaOpener.setupColorList on the first recycler and fills the second with the bundled typefaces. Nothing in the names tells a reader that recyclerViewOne is the colour list and recyclerViewTwo is the font list. The same goes for toolsTwo being the font-size row. The base constructor's own comment warns that views of the same type are interleaved, so a swapped argument still compiles. Opaque names make that mistake harder to spot.

I'll rename by role. The six clickable views become btnAddText, btnBringTextToFront, btnDecrease, btnDeleteText, btnEditText and btnIncrease. The rest become ivClose, ivSet, llFontSetting, llFontSize, llText, rlTextEnter, rvColor and rvFont. I keep the field types and the constructor order exactly as they are. This is a pure rename: the bindings indices, the dirty-flag checks and the click delegate stay the same, so the six views still lose their listener when it is null, and only a full rebind rebuilds the font list. I won't reorder the constructor parameters to group them by type. That would be tidier, but it would risk exactly the positional mismatch the comment describes. I'll update that comment to say btnDecrease is third and btnIncrease is sixth.

Every reference has to move together, or the code won't compile. That covers TextEditorBinding's tag clearing, listener wiring and recycler setup. It also covers TextTabListener's four visibility cases and CreateWatermarkActivity's click-listener and visibility code. WatermarkJobsTest must now click btnAddText and ivSet. The existing tests should keep passing unchanged apart from the names: adding text, refusing empty text with the toast, and applying a colour to the selected TextEntity.